Several stream factory and subscriber methods assign a freshly built object to a local variable only to return it on the next line. In TextStream, that local is also declared with a raw type. Clean these up so the code is shorter and the generic types are inferred properly. Behaviour must not change.

In TextStream's factory, the new TextStream is built into a local declared as the raw type TextStream and then returned. The raw declaration throws away the inferred type argument and probably produces an unchecked warning. Returning the constructor call directly keeps the diamond inference tied to the method's return type. In the batching publisher, index.getAndIncrement() goes into a local l that is used exactly once, as the list index. Passing the call straight to get keeps the same order: read, increment, then fetch. The same single-use temporaries appear in Stream's from overloads, in the DBEntryPublisher path and in DoFinally's subscribeOrReturn, so I tidy those in the same pass.

The only edge case worth watching is evaluation order. getAndIncrement is still evaluated once per element, before get, so the index semantics stay the same. Existing tests over the text and stream pipelines, including the doFinally wrapping and batch iteration across list refills, should keep passing unchanged. No new test is needed beyond confirming the build compiles without new warnings.